The test comments still talk about "jobs": the CharactersTest class doc calls the character screens "jobs", and an inline note says leaving the tutorial is "the tutorial's job". The wording should describe screens and name the test that covers leaving the tutorial. Readers can then find the right test.

CharactersTest walks through the character screens in order on one running game, using name-ascending method ordering. Its class Javadoc calls them "character jobs". Next to c.handleCommand(2), a note says leaving the tutorial is the tutorial's job. The "jobs" wording is probably an internal label that means nothing to someone reading the tests. The inline note also doesn't say which test actually covers leaving the tutorial.

The sibling dance test is dropping the same vocabulary, including its j1_ to j4_ method prefixes. Here I only need comment edits. The class doc will say "character screens". The inline note will point to LessonTest as the test that leaves the tutorial, which I should confirm LessonTest actually does. No behaviour, assertions or method order change, so the existing saved-state assertion and awaitState calls stay as they are. Nothing new needs testing beyond the suite still passing unchanged.